Our hand-written Moshi adapters for device models import JsonReader.Options under an alias, JsonReaderOptions, and also import JsonReader itself. That gives one type two names in the same file. It makes the adapters harder to read and search, and they drift from the usual Moshi style. Each adapter should refer to the options type in one consistent way.

In NDKippZonenRT1JsonAdapter, `options` is declared as JsonReaderOptions and built with JsonReaderOptions.of("uuid", "name", "onlineStatus", "attributes"). The alias comes from an import of com.squareup.moshi.JsonReader.Options, while JsonReader is imported right beside it. The alias adds nothing. The nested name JsonReader.Options is already reachable through the existing JsonReader import. Keeping both names means someone grepping for JsonReader.Options finds only the import line in these adapters, not the places the type is used. I could import Options directly instead, but a bare "Options" is vague in a file about devices. Writing JsonReader.Options explicitly matches what Moshi codegen produces and needs no extra import.

So I drop the alias import and write JsonReader.Options for the property type and the `of` call. The name list and its order stay the same, so the indices that fromJson relies on do not move. The same edit applies to the sibling adapters: the AEC, AdTek, Mitsubishi and Pellevio ones. Any other file still using the alias probably needs a search before the import goes. There is no behavioural change, so a successful compile plus the existing round-trip parsing tests for these models should be enough.